The area lookup for an org picks the tax office location from any enabled declare config that has one, even when that config is not a special config (specificsubjectlogin off). It should use a config's location only when the config is a special config. Otherwise it should fall back to the area of the org's top tax office, the same way QxyCommonService.getQxyAreaCodeByDeclareConfig resolves it, so that declarations do not go to the wrong area.

Right now getAreaInfoByOrg queries the enabled configs of CONFIG_ENTITY for the org, selecting only id and taxofficelocation. It returns the AREA_ENTITY row of the first config whose taxofficelocation is non-zero. A plain config that happens to have a location left on it therefore overrides the top tax office. QxyCommonService.getQxyAreaCodeByDeclareConfig only treats the location as authoritative on a special config. I'll add specificsubjectlogin to the selected fields and require it to be true, alongside the non-zero location check. Filtering in QFilter would also work. Keeping the check in the loop keeps the whole rule in one readable condition, and the query stays small. The doc comment needs updating to say specificsubjectlogin and to name the QxyCommonService method it mirrors.

For the test, the org has a config with a location. When that config's specificsubjectlogin is set to false and the org has no tax office, the declaration should now fail with declarefailed rather than succeed. Adding a top tax office afterwards should bring success back.